The Dagger component for the oil list fragment, like its siblings for the oil type and oil price screens and the message center, is written against short, unclear type and method names such as b_2, a_2, c_2 and e_2 instead of the standard Dagger and javax.inject API. That makes the wiring hard to read and review, and it is unclear whether the code compiles against the real Dagger runtime. The component should be expressed in ordinary Dagger terms, with the same graph, the same initialization order and the same injection behaviour for the list fragment's presenter and adapter.

Right now the list component keeps its fragment and presenter injectors as b_2 fields and its providers as a_2 fields. It builds no-op members injectors through c_2.a(), wraps the view factory in e_2.a(...), and injects by calling fragmentInjector.a(fragment). From how they are used, b_2 acts as a members injector, a_2 as a provider, c_2.a as a no-op injector and e_2.a as a caching wrapper. The surrounding comments already make this reading plain: the request factory is built before the presenter members injector, the view provider is wrapped before use, and the fragment injector comes last. The problem is only that none of these names tell a reader what they are.

So I map each one to the real API. b_2 becomes dagger.MembersInjector, a_2 becomes javax.inject.Provider, c_2.a becomes MembersInjectors.noOp, e_2.a becomes DoubleCheck.provider, and the call in inject becomes injectMembers. I could have kept the short names behind local aliases or added a comment table explaining them. That would leave the code tied to names nothing else in the project is meant to use. The sibling components for type, price and message center get the same treatment, so every generated component reads the same way. I keep the statement order in initialize exactly as it is, because the comments state real dependencies: getOilListRequestProvider comes before listPresenterProvider, contextProvider comes before oilListAdapterProvider, and fragmentInjector comes last. I update the comment that mentions e_2.a so it names DoubleCheck.provider.

One detail needs care. The no-op injector passed to OilManagerListFragmentMembersInjector.create is currently typed as OilManagerListFragment. With real Dagger types, the first argument is probably the supertype's members injector, so I type it as MembersInjector of BaseFragment2 and import that class. I still need to check the create signature to confirm it. The price activity's injector follows the same pattern with BaseTitleActivity. The no-op injectors given to GetOilListRequestFactory and OilManagerListAdapter_Factory keep their own type arguments, because those factories inject the object they build.

Other generated pieces also need a look: the factories, the members injectors, OilListViewModule_Factory and ContextProvider. They must now accept and return Provider and MembersInjector rather than the old types, or this file will not compile. Some of those other files change too. Beyond the four imports being replaced and the fragment's no-op injector now being typed as BaseFragment2, nothing else in the component changes meaning. DoubleCheck.provider keeps one instance of the view for the life of the component, which is what the wrapped provider did before.

A test should build the component with a list module and a context, inject an OilManagerListFragment, and check that both the presenter and the adapter fields are set. It should also check that two calls to listViewProvider.get() return the same instance, and that the adapter was built with the supplied context. Running the same test against the type and price components would show that all of them were converted the same way.